The entry editing screen has three problems. Tapping save goes ahead even when the client, services, date or worker is missing; the warning toasts show, but the incomplete entry is still saved. Attachments are fetched from the server for an existing entry but never appear on screen. After the storage permission prompt for downloading an attachment, the download starts even if the user denied the permission. The screen should block saving until the entry is complete, show the loaded attachments once they arrive, and download only after the permission is granted.

Right now `validateEntry` checks four things: a null client, an empty services list, a `timeBegin` of 0, and a `workerId` of 0. Each failed check shows a toast, but the function ends with an unconditional `return true`. `onMenuItemClick` gates `saveChanges()` on that result, so the gate never blocks anything. The comment next to it even says that saving always goes ahead. I will add a local `valid` flag that starts as true and is set to false in each failing branch, and return that flag. I keep the checks separate instead of returning at the first failure, so the user still sees every missing field in one tap. That matches how the toasts work today. The comment in `onMenuItemClick` has to change so it no longer says validation always passes.

In `checkEntryMedia`, entries with id 0 return early. For any other entry, the background work calls `apiEntryAttachedFiles`, maps each file with `toMedia()` and assigns the result to `it.mediaList`. The `onSuccess` callback is empty, though, so nothing refreshes the view. The data lands on the entry object and the screen never looks at it. My fix is to have `onSuccess` switch to the UI thread through `viewModel.runOnUi`, set `currentMedia` from `entry?.mediaList`, falling back to an empty list, and call `setupMedia()`. I read the list from the entry instead of passing the response through, because the fetch already stores it there. If `apiEntryAttachedFiles` fails, `mediaList` is probably left as it was, and refreshing from it does no harm. `onError` stays empty. The comment should now say only that errors are ignored here.

The `DOWNLOAD_FILE_PERMISSION_RESULT_CODE` branch of `onRequestPermissionsResult` downloads `tempMedia` whatever the outcome of the prompt. I will wrap that call in a check that `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`, which needs a new import. Using `firstOrNull` covers the case where the request is cancelled and `grantResults` comes back empty; that now counts as not granted instead of throwing. The other branches keep their current behaviour. `chooseFile` checks the permission again itself, and takePicture and choosePhoto run directly. The comment at the top of the method needs to say that `grantResults` are now read only for the download.

One thing I still need to check is whether `setupMedia()` works if the fragment's view is already gone when the callback fires. If the user leaves the screen before the fetch finishes, touching views could crash. That depends on how `runOnUi` is scoped, probably to the viewModel's lifecycle, so I will confirm it.

Tests should pin down the following:
- `validateEntry` returns false whenever any one of the four fields is missing, and true only for a complete entry.
- `saveChanges` is not called when validation fails.
- A denied result, and an empty `grantResults`, do not trigger `downloadMediaFile`; a granted result does.
- After a successful attachment fetch, `currentMedia` matches the fetched list and the media views are rebuilt.